The register step 2 code-check observer is written against an interface and disposable type whose names are unclear, and it shows network errors through a toast call whose meaning is being reshuffled. It should use the standard RxJava observer types and the activity's error-message path, matching the other observers.

Right now `RegisterStep2Observer` implements `h_2` and receives a `b` in `onSubscribe`, which it stores in `activity.disposable`. Its `onError` dismisses the waiting dialog and, only for an `UnknownHostException`, calls `showToast(R.string.request_net_bad)`. The unclear names hide that this is simply an RxJava `Observer` and `Disposable`. I am moving the sibling observers to the io.reactivex types in the same sweep, so this one has to follow. Otherwise it no longer lines up with the activity's field and the subscribe call sites.

On the activity side, the resource-id message call becomes `showErrorMessage`, and `showToast` is left for plain strings. `DeviceDetailObserver` already goes from `showToastMessage` to `showToast` for its formatted code. So I switch this call to `showErrorMessage` rather than keep `showToast` with an int. I still need to check that `RegisterStep2Activity.disposable` is typed as `Disposable`, and that its base class provides the renamed method. A test should confirm that an `UnknownHostException` still shows `request_net_bad`. It should also confirm that any other error only dismisses the dialog and shows nothing.